The collection detail grid view model builds its content flow through forwarding helpers parked on unrelated classes. Dimension supplies filterNotNull, distinctUntilChanged, transformLatest and flowOn, and ResultKt supplies stateInDefault. This hides which library is really being used. The view model should call the coroutines flow operators and the project's own stateInDefault directly, so the code reads plainly, and it should behave exactly as before.

Today CollectionDetailGridViewModel builds collectionDetailContentFlowStateFlow as a chain of calls. It goes through Dimension.filterNotNull, Dimension.distinctUntilChanged, Dimension.transformLatest with the FlowKt__ZipKt$combine$1$1 transform, and Dimension.flowOn on flowOnDispatcher. The result is then wrapped in ResultKt.stateInDefault in the view model scope with a null initial value. Each of those helpers only forwards to kotlinx.coroutines.flow.FlowKt or to org.valnoria.mobile.ext.FlowExtKt. So I can call the real owners directly and change no behaviour.

I'll swap the imports for FlowKt and FlowExtKt and keep the operator order and arguments the same. A null id is still skipped, a repeated id still doesn't restart loading, each new id still replaces the earlier work, upstream still runs on flowOnDispatcher, and the initial value stays null. The same cleanup is happening in other view models and in RefreshFlow, where MutableStateFlow now comes from StateFlowKt. Because of that, the forwarding members on Dimension and ResultKt are going away. Any caller still using them will stop compiling, so I need to look for leftover references across the project.

A test should pin down that the state flow starts as null. It should also check that a null id emits nothing, that repeating the same id causes no reload, and that switching ids cancels the previous load.